Across the data-pool row types, null-flag and counter assignments wrap plain literals in redundant casts such as (byte)(1), (short)(0) and (boolean)(false). These casts add noise and make the code harder to read. The values assigned and the behaviour should stay exactly the same.

Today StructSdtDataPoolRow sets gxTv_SdtDataPoolRow_Cells_N to (byte)(1) in its constructor, and setCells sets both gxTv_SdtDataPoolRow_Cells_N and gxTv_SdtDataPoolRow_N to (byte)(0). The same pattern appears in SdtDataPoolRow: in readxml (GXSoapError, nOutParmCount, readOk, readElement), the Cells getter and setters, setgxTv_SdtDataPoolRow_Cells_SetNull, and initialize. A constant int literal such as 0 or 1 assigned to a byte or short field narrows implicitly, so the casts do nothing. Casting false to boolean is a no-op as well. I drop them and keep the literals.

I keep the (short) cast in nOutParmCount = (short)(nOutParmCount+1). That expression is not a constant, so removing the cast would not compile. I will check the other files for the same distinction. Behaviour does not change, so compiling cleanly is the main check. A test that reads a row and checks that the Cells null flags are set and cleared would be enough to confirm nothing shifted.